In GridLinearLayout, the click callback is stored in a field called `child`. That name suggests a child view, so the click handler and the clickable check inside `loadView` are confusing to read. The field should have a name that says it holds the selection listener, with no change in behavior.

Right now the `OnSelectGridChild` passed to `setOnSelectGridChild` goes into a private field named `child`. Inside the click handler in `loadView`, the code reads `child != null` and then calls `child.selectGridChild(v.getId(), v)`. Because the same method also deals with real child views and layouts, a reader can easily take `child` to mean a view. Renaming the field to `selectListener` states what it is: the callback for a grid selection.

The field is private, so the rename stays inside this class. I need to update every reference: the assignment in the setter, the null check and call in the `onClick` listener, and the later `== null` check that makes the layout non-clickable. The public setter keeps its name and signature, so callers are unaffected. No behavior changes. A test should still pin down two things: a click with a listener set passes the view's id and the view itself, and with no listener set the layouts are not clickable.